The image notice dialog comes out too small on dense screens. Its padding around the image is computed with the wrong unit conversion, so the window barely fits the picture. A delayed notice can also try to show after its activity has finished. The padding should scale correctly with screen density, and a late notice should simply not appear.

Once the image loads, BulletinDialog2 sizes its window to imageNewW and dialogH plus 30 and 50 for padding. Those extras pass through ScreenUtils.px2dp, which treats them as pixels and turns them into dp, so on an xxhdpi screen the padding shrinks rather than grows. The numbers are meant to be dp, so dp2px is the right call for both width and height. The rest of the sizing logic stays the same. Separately, showDelayed posts show() to the handler after 500 ms. If the activity finishes or is destroyed in that time, show() runs against a dead window. I'll have the runnable check activity.isFinishing() and activity.isDestroyed() first and skip show() if either is true. That is simpler than removing callbacks from every exit path.

A test under an xxhdpi qualifier should wait for the image to load. It should then assert that the window width equals the image's layout width plus dp2px(30), and that the height equals the image's height plus dp2px(50). A second check could confirm that no notice shows after the activity is finished.